The live-room version of the fans page list dialog can only show a plain line of text when the list is empty, and its binding exposes nothing else in that area. Code that drives the dialog therefore cannot show a spinner while the list loads, an icon beside the empty message, or hide and show the whole empty block at once. The live dialog's empty area now needs all three, and the binding has to expose them so callers can switch between loading and empty states. The dialog should also fail clearly if any of them is missing from the layout.

Today DialogFansPageLiveListBinding wraps a ShapeConstraintLayout root and holds emptyTipsTv, ensureTv, fansRcy, refreshIcon, refreshLl, tipsTv and titleTv. Its bind method looks up each child in turn with ViewFinder.findChildViewById. It records the current resource in id and only goes deeper into the nested checks when each view is non-null. The innermost branch, after titleTv resolves, casts the root and calls the private constructor. If any lookup fails, control falls out of the nesting, probably into a failure path that reports id. Nothing exposes a container for the empty message, an icon, or a progress indicator, so callers cannot reach them.

I am adding three final fields, emptyIconIv (ImageView), emptyPb (ProgressBar) and emptyTipsLl (LinearLayout), and passing them through the constructor ahead of emptyTipsTv. In bind, I put their lookups inside the existing titleTv branch and guard the constructor call with one combined null check. This keeps the same pattern: the binding is built only when every view is present. I am treating the three views as required rather than nullable. The live layout is meant to always contain them, and a missing one should fail at bind time, not later at some call site. I also considered folding this class into DialogFansPageListBinding, since its doc says only the inflated layout differs. That stops being true here. The sibling class gains emptyPb and emptyTipsLl, but the live dialog alone gets the icon, so the two classes stay separate.

Some work goes with this. The live dialog's layout needs the emptyIconIv, emptyPb and emptyTipsLl ids on views of matching types, nested as intended, probably with emptyTipsTv inside the container. The sibling dialog's layout needs emptyPb and emptyTipsLl to match its binding. The dialog code that fills the list should then toggle the progress bar and the container. I still need to check where that lives. The constructor is private and is only called from bind, so no outside callers break because of the new parameter order.

A test should inflate the live layout and check that bind returns a binding whose three new fields are non-null and of the expected types, alongside the existing ones. It should also check that a layout missing any one of the three does not yield a binding. Still, the root must be a ShapeConstraintLayout for the cast in the return path to succeed.